The game-over sign-in test builds its game panel by hand. It walks the game layout's children to find the GamePanel, then drives the surface lifecycle itself. That setup is easy to get wrong and probably duplicates what other tests need. The test should get a ready-to-use panel from a single shared step, so it reads as the scenario it checks and not as plumbing.

Right now the test starts Game from the menu's next started activity and pulls the gameRL ViewGroup. It loops over the children, keeping the last one that is a GamePanel. Then it calls surfaceCreated and surfaceDestroyed on the panel's holder so the player is set up while the surface comes and goes. The panel is never null-checked, so if no child matched, the test would fail with a bare NullPointerException. I want all of that behind one call, GameHost.ready, which takes the started Game and returns the prepared panel. GameHost.ready is a shared test helper rather than a private method in this class. It probably lives beside the other test helpers and may declare checked exceptions, so the test method now declares throws Exception. I still need to confirm the helper does the same surface create-then-destroy sequence, so behaviour stays identical.

Nothing else in the test changes. The panel still gets showScoresEnd(900L, 150L, 1.1, 3) after ShadowLog.clear(). The signed-out and signed-in assertions on uploads and logged analytics events stay as they are. I'm only tightening the comment wording about the game-over call update() makes. The test should keep pinning down that game over sends records and achievements when signed in, and logs play stats and loadout.